API endpoint addresses are hard-coded as full URLs in many models and screens, and they point at hosts that disagree with one another. The recommended-goods request should draw its address from the same shared place as the other requests, so that switching or fixing the server happens in one spot.

Right now getRecommendGoods starts from a literal full URL with "?" appended. It then appends page, size and sortId as query parameters. The page and size checks run TextUtils.isEmpty on an int concatenated with an empty string, which can never be empty, so those two are always added. The real problem is that the base address is embedded here, and a host, not always the same one, is embedded in each of the other models and activities. Any move of the backend means hunting down every copy, and they have already drifted apart.

I plan to replace the literal with the shared endpoint field in ConstantUtils, just as the other call sites are being updated. I am not moving to OkGo params, because that would alter how the query string gets built. So I keep the "?" concatenation and the parameter logic exactly as they are, and only the prefix changes. ConstantUtils needs a recommendGoods entry that resolves to the same path, and the import has to be added. A test should check that the resulting URL still has the form base path, "?page=", "&size=", "&categoryId=".